Several Kotshi JSON adapters build their List element types through `access22302.setIconSize`, a helper whose name says nothing about what it does. Reading the adapters means guessing what that call produces. They should build these List types with Moshi's standard parameterized-type API so the intent is obvious and the type construction follows a known contract.

In `KotshiPolarisUsersInSessionJsonAdapter`, `usersInSessionAdapter` comes from `moshi.accessgetALLcp`. Its type argument is built by `access22302.setIconSize(List::class.java, SearchUser::class.java)`. A comment in `KotshiUserCaptionLocaleJsonAdapter` says this call combines List with the element class to get a parameterized list type. That is exactly what `Types.newParameterizedType` does, so I'll call that directly. The helper's name is unclear, and depending on it ties every list adapter to that class. I'm not wrapping it or renaming it: the standard call is already public and documented.

The same pattern shows up in the Filter, Month, RideSegment, Packet, UserState, UserCaptionLocale and FindFirstClassRecommendation adapters, and probably in others. Each needs the same swap, and each file's import list needs `com.squareup.moshi.Types` added and `o.access22302` removed. The element types differ from file to file. `MutableList::class.java` and the boxed `Int::class.javaObjectType` should keep working, but I still need to check that the resulting Type matches what each lookup key expects. A test should resolve each list adapter and round-trip a list of that element type.